Willow trees from the willow tree feature grow with the structure's corner at the chosen origin, so the tree sits off-centre and starts at the ground block instead of above it. The tree should be centred horizontally on the spot and sit one block higher.

WillowTree1Feature loads the template and calls the placement method with context.m_159777_() as both the position and the pivot. The template's minimum corner therefore lands on the origin block. I will pass BlockPos.m_274561_(x - 4, y + 1, z - 4) for both position and pivot instead. Here x, y and z are probably the origin's coordinates, already read earlier in place. That moves the footprint four blocks back on each horizontal axis and up one. With Rotation.NONE, Mirror.NONE and entities not ignored, moving the pivot along with the position does not change the result. I keep the two arguments equal so the settings stay as they are. The file also needs a BlockPos import.

WorldGenerationTest currently expects every template feature in the overworld to record a Placed entry at ORIGIN. CATTAIL_STRUCTURE still places at ORIGIN. The other template features should now record new BlockPos(-4, 65, -4), with Rotation.NONE unchanged. That value only matches if ORIGIN is probably at height 64 with x and z at zero, which I should check. Other dimensions should still record no placements.